A presentation state that has graphic layers but no image nodes makes the builder crash with an IndexOutOfBoundsException. The builder should handle that case instead: the layers go into a fresh, detached empty presentation state, so such presentation states still load.

When the GraphicLayerSequence has one or more items, the builder reads imageStates.get(0).getInternalOrientation() to reuse the first image's internal presentation state. The comment beside it admits it assumes at least one image node exists. When imageStates is empty, get(0) throws before the code reaches the branch that already handles a null firstState by allocating a new internal PresentationState. I could add a separate early branch for the empty case. The simpler fix is to treat an empty list like a missing state: firstState becomes null when imageStates.isEmpty(), and the existing null path then builds a new empty state. No new logic is needed. The layers land in that state, and it is not attached to any image.

The same assumption, that leafNodes.get(0) always exists, sits in the layer code and in applyAnnotations in the other builder. Both need the same isEmpty guard and updated comments. A test should build a source with layers and no images and check that nothing is thrown. Another case to cover is annotations with no cached leaves. A third is that, when images do exist, the first image's state is still reused.